When a sales-quote booking is invoiced and payment is requested, the totals stored on the server can differ from the subtotal and total the invoice screen shows. The saved booking should carry exactly the amounts the user saw, and a test should guard this.

The only change is a new UI test in the invoice jobs test class, so what I can pin down is the observable behaviour. Booking 104 comes in as a sales quote after picking Acme and a size, and the invoice settles on a total of $670.00. I capture the text of tvSubTotalAmount and tvAmountTotal at that point, since those strings are what the user agrees to. Then I go through the full submit path: signature, done, decline adding equipment on the sheet, wait for the request-payment button, tap it, and wait for "Added successfully".

Rather than only checking screen state, I fetch provider/booking/104 from the test server and format its subTotal and total as "$" plus two decimals, then compare them with the shown strings. That catches any mismatch between display and upload, such as values recomputed differently on send. Waiting for the sheet button to exist matters because the sheet probably swaps its content after "no".